The comments above the tests in SpeedometerActivityTest start with labels such as "Job 1:", "Job 3 in German:" or "Job 4:". Nothing in the test code explains these numbers, so a reader has to guess what they mean. The other test classes carry the same kind of label. Each comment should simply say what its test checks, with no numbering. That keeps the comments readable, and it saves anyone from editing them when tests are added, moved or regrouped.

Right now several tests in SpeedometerActivityTest have a comment with a numbered prefix: "Job 1:" on the live-speed test, "Job 2:" on the speed limit dialog and on the spoken over-speed warning, "Job 3:" on the trip start/pause/resume/end test, "Job 3 in German:" on the German locale test, and "Job 4:" on the chart dialog test. The numbering is probably a leftover grouping from how these tests were planned. The tests themselves never use it, so a reader can't tell what a "job" is. The same prefixes appear in MainActivityTest, SpeedometerHistoryActivityTest, UpgradePremiumActivityTest, CharActivityActivityTest and SelectLanguageActivity_GameTest, and they need the same cleanup so the suite stays consistent.

I could define the jobs somewhere, for example in a header comment or a README that lists what Job 1 through 5 cover. That would tie every comment to an outside list that has to be kept current, and the numbers still wouldn't help anyone reading a single test. Dropping the prefix and leaving the description is simpler. The descriptions already read as full sentences once the label is gone, so I only capitalise the first word. One comment needs a bit more care. "Job 3 in German:" becomes "In German:", so the line still says which locale the test covers.

Nothing else changes. The test methods, assertions and helpers stay as they are, so test behaviour can't shift. No new test is needed because the change touches comments only. The suite should compile and pass exactly as before. I should still look through the rest of these test classes for any "Job" reference outside these comment lines, so none is left behind.